The medical device information page cannot be opened from the info navigation. It should show the app version and device identifier, close through up navigation, and offer a working support link. Regulatory details need to be reachable in the app.

UdiDetailsViewModel uses isUkCe to choose three things together: the support link, the UDI string resource and the layout flag. For the support link it reads store.currentState.coreState.deviceState.deviceConfig, calling ukSupportLink() or supportLink(). Remote-config links are not in the store yet, so that lookup probably yields nothing usable when the page is shown. I will take the link from the bundled HelpLinks().support instead. There is no UK variant of that link, so both branches of the isUkCe check resolve to the same link. The UDI string resource and layout flag still follow isUkCe.

Other parts have to change as well. MedicalDeviceInformationFragment moves to this view model, the regulatory_info layout and its binding names. MainActivity maps the medical info action to the fragment. The application's DI binds UdiDetailsViewModel with the locale's European check, the version code, version name, date and formatter. A Robolectric test should dispatch the info action and check "Version 3.4.2 (41001)" and the device identifier text. It should then click upNavigation and confirm the info page becomes Closed.